The table description export/import tests run against a bare environment that only sets up the view descriptions manager and the table description manager. In the real application the access-control part of the admin module gives every view a protector as soon as it enters the manager. The tests have no such protector, so views created or imported during a test lack one. Code that asks a view for its permissions then probably breaks or denies access. The tests should exercise export and import with views that behave as fully permitted, as they would for an admin.

In the setup, the test creates an Environment, adds a ViewDescriptionsManager, initializes it, and then does the same for a TableDescriptionManager. The admin access control is not part of this setup. So whatever normally attaches an IViewProtector to each IViewDescription never runs here. The loader's importViewDescription and the export path probably query the protector, for read/edit permission or for the owner. Views that reach allViews without one then leave those calls to a null protector or to a default that refuses. I still need to check exactly which call fails, but the fix should not depend on that.

I do not want to change production code to tolerate a missing protector. That would hide a real misconfiguration in the application. The test should instead reproduce what the admin part does. I will register a SetChangeListener on vMgr.allViews right after the manager is initialized and before the TableDescriptionManager is set up, so views that arrive during its initialization are covered too. On every added element it calls setProtector. Removals can be ignored. The protector is a small private static class that allows everything. isReadEnabled, isEditEnabled and isDeleteEnabled return true. personal() returns its own SimpleBooleanProperty, because callers may bind to it and need a real property rather than null. getOwner returns an empty string. exchangeUnit and the change-listener methods do nothing, since nothing in these tests depends on protection changes.

Views that were already in allViews before the listener is attached would not receive a protector. Probably there are none after vMgr.initialize. If there are, they need a look. The existing assertions, such as the alignment of the nested column surviving a round trip, should now run against protected views. No further assertions are needed beyond the import and export succeeding.